The action class behind the sensor view screen is cluttered with single-use local variables. It copies the activity field into a local in two branches, pulls the layout inflater into its own variable, and declares an `id` from `SensorViewActivity.DEFAULT_VALUE` that is never read. This noise makes the branches harder to read and review. I want it tidied so the code reads directly, with exactly the same behaviour as today.

In `SensorViewAction.invoke`, case 0 copies `this.activity` into `thisActivity`, fetches a `LayoutInflater` into its own variable, and declares an `int id` set to `SensorViewActivity.DEFAULT_VALUE` that nothing reads. It then inflates layout 2131492933 with a null parent and attachToRoot false. The default branch copies `this.activity` again. It builds a bundle with "IsType" set to `sensorType` and "isTypePosition" set to 2, starts `GraphActivity` with that bundle nested under "fromLandingScreen", and then calls `finish()`.

I plan to inline all of these and reference `this.activity` directly. The inflate call becomes `this.activity.getLayoutInflater().inflate(...)` with the same arguments. I will delete the unused `id`, and since nothing else uses the `LayoutInflater` import, I will remove that too. I am not folding the default branch into a helper, because the same cleanup is going into `GraphActivityAction`, which keeps its own copy of the pattern, and a shared abstraction would be scope creep.

The `activity` field is read several times instead of once. That only matters if something reassigns it mid-call, which is unlikely, but I should confirm it is effectively final. Reading `DEFAULT_VALUE` should have no side effect worth keeping, though a quick check of that constant is wise. Tests should pin down that the default branch still starts `GraphActivity` with the nested bundle carrying "IsType" and an "isTypePosition" of 2, then finishes. Case 0 should still inflate the same layout with no parent.